The code that loads display settings is hard to follow because its local names do not say what the values are. In the index screen's loadSettings, the screen-size string is called str, and the Arabic and translation size tables are ref and refTranslation. The intent that opens the Ayat al-Kursi reader is called dualistIntent. Sibling screens use other misleading names, such as a highlighted-row index called defaultFontIndex. We want names that match what each value holds, the same names across screens, and no change in behaviour, so the font-size logic can be read and maintained safely.

Today IndexActivity.loadSettings reads the screen-size category from preferences into a String named str. It declares two empty int arrays, ref and refTranslation. Depending on whether str is "small", "medium" or "large", it points them at the matching Arabic and translation size tables on GlobalClass, sets textSize to 40, 50 or 30, and takes baseFontSize from entry 2 of the matching font-size table. Then, by faceArabic, it writes translationFontSize from one of the two arrays at fontIndex. None of the names ref, refTranslation or str tell the reader this. The intent that launches ReadAyahActivity is called dualistIntent, which has no clear link to the screen it opens.

The cause is plain naming drift, and it is not limited to this file. ReadAyahActivity calls the same screen-size string fontSize and the translation array fontRatios. SettingActivity calls it currentFontType and stores the translation tables in mediumSizes, even though it holds the small or large tables too. AyaListAdapter misspells transliteration as transiltration. The worst case is a GlobalClass field named defaultFontIndex, which is really the index of the highlighted ayah row. ReadAyahActivity resets it to 0, and the adapter compares it with position to tint that row. I want one vocabulary everywhere: screenSize for the category, arabicSizes and translationSizes for the two tables, and highlightedAyah for the row index.

I am doing this as a pure rename, not a refactor. The three branches of loadSettings repeat the same shape, and the code suggests pulling them into a lookup keyed by screen size and sharing it across the three activities. That would change structure in code that runs on every settings load, and it is harder to check by eye. A rename keeps each line the same in meaning, so the change is easy to review. Any merging can come later, once the names make the duplication obvious.

The renames also make some existing behaviour easier to see, and I am not changing it here. If the screen size is not one of the three strings, arabicSizes and translationSizes stay empty, and indexing them by fontIndex throws. The comments say so, and I only update the names inside them. With the new names it also shows that faces 2 and 3 take translationFontSize from the Arabic table, while face 1 uses the translation table. I leave the lookups exactly as they are, and both points deserve their own look later.

Since defaultFontIndex is a field on GlobalClass, renaming it to highlightedAyah means changing its declaration there. Every reader and writer must change too: the reset in ReadAyahActivity, the comparison in AyaListAdapter, and probably whatever updates it during playback. I still need to search the project for any remaining uses. I also need to keep the comments in ReadAyahActivity and the adapter in step, so they name screenSize and highlightedAyah. The local rename of bgTag to tag in SettingActivity.onButtonClick and of VerseItems to verses are only for consistency.

Mostly the compiler verifies this, and the build must pass with no stray references to the old GlobalClass field. A useful test would run loadSettings for each of "small", "medium" and "large" with each faceArabic value. It should check that textSize, baseFontSize, selectedFont and translationFontSize on GlobalClass come out the same as before. Another test would check that AyaListAdapter tints only the row whose position equals highlightedAyah and leaves other rows white.